The enum that describes the audio input mode is still called AudioRecordMode. That name no longer fits, because the mode now also covers the vendor-processed PCM path and is not limited to AudioRecord capture. It leads readers to think every mode comes from AudioRecord. The enum should be renamed across the project so the name describes the mode in general. Call sites in the vendor audio callback need to follow: the STARTING to VENDOR_PROCESSED_PCM transition, the first-frame handling and the PcmFrame tagging. Behaviour must stay exactly the same.

In the vendor callback's wakeup handling, the code reads the input mode from VendorVoiceAudioInput's inputMode AtomicReference. It keeps local references to the STARTING and VENDOR_PROCESSED_PCM constants and loops while the mode is still STARTING. On the first frame that moves the mode across, it cancels retryTask and timeoutTask on mainHandler and calls setInputMode with VENDOR_PROCESSED_PCM and "vendor_first_frame". It then writes the extracted wakeup frame into pcmChannel and enqueues a PcmFrame tagged VENDOR_PROCESSED_PCM. All of these spots name the enum type AudioRecordMode, which wrongly implies an AudioRecord source.

The change is a pure rename from AudioRecordMode to AudioMode. The constant names stay as they are, STARTING and VENDOR_PROCESSED_PCM, so the compare-and-set loop, the break on success and the logging of inputMode.get() all behave the same. I'm choosing a real rename over a type alias or a wrapper enum, because a second name for the same concept would keep the confusion alive. The AtomicReference here is raw, so the compiler won't flag every place the mode is compared. I need to search the project for every remaining AudioRecordMode reference. That includes the enum's declaration, the type parameter of inputMode, setInputMode's signature, the PcmFrame constructor, and any switch statements on the mode elsewhere. Logged mode values print the constant names, not the type name, so log output should not change. I still need to check whether anything persists or serializes the enum by its class name.

There is no new behaviour for a test to pin down. It is enough that the project compiles and that existing tests still pass. Those tests should cover the first vendor frame switching the mode from STARTING to VENDOR_PROCESSED_PCM exactly once and cancelling the retry and timeout tasks. They should also check that enqueued command PCM frames carry VENDOR_PROCESSED_PCM.